The factory classes in the ads package take parameters named a, b, c and so on. A reader cannot tell what any argument is for without tracing every call site. MonitorFactories and its sibling factories should name each constructor and static-factory parameter after the role it plays, such as executor, context or clock. Behaviour, argument order and public signatures must stay exactly as they are.

Right now MonitorFactories has a public constructor that takes (a, b, c, kind) and forwards to KindFactory as super(kind, a, b, c). The static helpers configMonitor, monitor and requestState take three anonymous Objects, and scheduledMonitor and signalAggregator take two. Each one stores its arguments positionally through the private (kind, args...) constructor, and get() then picks them up by index via v(i). Because get() depends only on position, the parameter names carry no meaning to the compiler. They are the only documentation a reader has, and at the moment that documentation is empty. I am renaming them by role: executor/views/events for the constructor, executor/context/formats for configMonitor, config/store/clock for monitor, clock/context/targeting for requestState, context/scheduled for scheduledMonitor, and executor/listeners for signalAggregator.

I am doing this as a rename and not by introducing typed parameters or per-kind classes. Either of those would change signatures that callers rely on. A rename keeps argument order and kind numbers (0, 1, 2, 4, 5) exactly as they are, so every caller compiles unchanged. The same sweep covers KindFactory.v, the other factory classes and the EventRecord subclasses. The one risk is picking a name that contradicts how get() actually uses an index, so I am checking each name against get(). Existing tests should pass with no edits, and no new test is needed beyond confirming that each factory still produces the same products.